Gift history always shows the history of one fixed card, whichever card the user is using. When a user makes a card their main card, gift history should follow that card, the one gifts are added to, so the history matches what the user actually uses.

In CardDetailsFragment, choosing the main card only sets the card's priority to "1" and hides mainCardButton. Nothing else in the app learns which card is now main. Meanwhile GiftsHistoryFragment asks for history with a hard-coded id, "495524". Gifts go into the basket of HomeActivity.mCardId, so that static field should be the single source of the active card. When a card becomes main, I'll assign card.getCard_id() to HomeActivity.mCardId. I'll also make the history fragment read that field and grab its HomeNavigationCallbacks in onAttach.

I could pass the id through a fragment argument or a callback. A static field is cruder, but the basket already depends on it, so reusing it keeps basket and history in step. Some edge cases still need a look. Where mCardId is first set on launch is unclear, and it may be null before any card is chosen. The value may also go stale after the process restarts. A test should check that after the main card is set, the history request uses that card's id.